On the step-two role application screens for expert and investor, pressing submit again after a successful profile submission only resends the charge rate. The edited profile is never sent again. Every submit should send the full profile and then the charge rate, so the server always gets the user's current details.

Right now submitProfile in the expert step-two screen checks profileSubmitted, which is declared in the abstract PersonalCenterApplyRoleStepTwo. If the flag is set it skips the profile request and only calls submitChargeRate. The flag becomes true once the profile call returns success. So if the charge-rate request fails, or the user changes fields and retries, the screen never resends the profile. The investor screen has the same shortcut.

I'll drop the shortcut in both subclasses and remove the field from the base class, because nothing else should depend on it. That means checking that no other subclass or base-class code reads profileSubmitted. After this, every submit sends the full profile and then the charge rate. On success it still sets the customer type to "expert" or "investor". The cost is a repeated profile request on retry, which should be fine if the backend treats a resubmission as an update; I still need to confirm that. A test should check that a second submit issues the profile request again before the charge-rate request, and updates the doc comments to match.